The home screen test only checks the tab labels. Nothing covers what happens when the tab list includes a shop tab, which has no page of its own. In that layout, the page after the shop tab belongs to the device tab. Selecting that page should resolve to the device tab's position and run the device tab's work, including counting the device-list statistic. A wrong mapping would silently mislabel pages and misreport analytics. I want a test that pins this down without leaking tab configuration into other tests.

Today the home screen test builds the main activity and checks that the tabs read "Library", "Devices" and "Me". Nothing there exercises the mapping from a pager page to a tab. That mapping matters when the configured list holds a tab with no page. The tab list comes from MainTabs.Companion's mNewPriberioTabLayoutList. NewHomeTabPager probably walks it in onViewPagerSelectToTab to turn a page index into a tab index and then runs that tab's branch. If I configure library, shop, device and me, page 1 should skip the shop entry and land on index 2, the device tab.

Checking only the return value would not prove that the right branch ran. The device branch counts an event through StatisticsManager, and that probably ends up as a log under the "FirebaseStatistic" tag. Robolectric's ShadowLog captures logs, so I can assert that the message "onCountTimes eventId = 1_DeviceList_Tab, params: " is among them. That tests the visible effect without swapping out the singleton or adding a test hook to production code. StatisticsManager has to be initialised first with the application context and a default StatisticsConfig, or the count call likely fails or does nothing. I will put the collected messages in the assertion text so a failure shows what was actually counted.

The tab list is static state on the companion, so the test must save the current list and restore it in a finally block. Otherwise other tests in the class, such as the label check, could see four tabs and break depending on run order. For the tab models I construct CompFeatureModel directly from the key strings "mainTab_library2026", "mainTab_shop2026", "mainTab_device2026" and "mainTab_me2026". For the host I use a plain FragmentActivity set up through Robolectric plus an empty Bundle, so the pager is tested on its own rather than through NewPriberioMainActivity.

The test should pin two things: page 1 maps to tab index 2 when a page-less shop tab sits at index 1, and selecting that page runs the device tab's branch, which shows up as the device-list count. Only the test file needs new imports: assertTrue, Bundle, MainTabs, ShadowLog, StatisticsManager, FragmentActivity, ApplicationProvider, CompFeatureModel and NewHomeTabPager.